Several travel view classes set up their layout with bare numbers: orientation 1, background color -1, and layout-param sizes -1 and -2. Readers need a comment to know these mean vertical, white, match-parent and wrap-content. The setup calls should say what they mean directly, without changing how any view looks or behaves.

In TravelsListView's initialization, the view calls setOrientation(1) and setBackgroundColor(-1). A comment above them explains that 1 is LinearLayout.VERTICAL and -1 is opaque white (0xFFFFFFFF). The values are correct, but the meaning lives only in the comment. Sibling views use the same pattern, as do other magic values such as layout-param sizes of -1 and -2, text-size unit 2, and RecyclerView orientation 0. Named constants carry the meaning in the code itself. I'll use VERTICAL, inherited from LinearLayout, and Color.WHITE, which needs an import of android.graphics.Color.

I'm keeping the fix to named platform constants rather than adding a shared init helper. This is purely a readability change, and behavior must not change. VERTICAL is 1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the result is identical. The same substitution goes through the other travel views in this set. The comment about 1 and -1 could be trimmed afterwards. A test would only need to confirm that the view still reports vertical orientation and a white background.